When a player starts possessing, or switches possession to, a nearby Upside Down monster, the search can pick a monster that another player already possesses. Two players end up controlling the same creature. Each monster should be held by only one player at a time.

Both searches collect Upside Down monsters in a box around the player: 20 blocks for the initial pick and 30 for the switch. The filter is isUpsideDownMonster plus method_5805, which probably means alive. Nothing looks at activePossessions in the server state, so a mob already mapped to another player's UUID is still a valid target. I'll fetch the state with getServerState(player.method_5682()) in the first search and reject any entity whose UUID is already a value in activePossessions. A check later on, after choosing a mob, could leave the player with nothing even though a free mob was close by. Filtering in the predicate keeps the "no mobs" path working as it does today.

The switch search needs one exception. The player's own current mob, currentMobUuid, is also a value in that map, so excluding every value would drop it from the candidates. That could change how the next target is chosen, so I'll keep it allowed. It uses the state variable that already exists in that method. Tests should check that a mob possessed by player A never becomes player B's target, in either path, and that switching still behaves correctly around the player's current mob.